In the evaluation answer detail list, handwriting boards sometimes show the wrong answer's strokes. When rows are scrolled and recycled, a slow stroke-file download can finish late and draw an earlier item's strokes onto a view now bound to a different answer. Each board should show only its own answer.

Right now, binding a handwriting row starts an asynchronous text-file download through FileDownLoadUtils.downLoadFile. When loadFileSuccess fires, it calls RestoreStrokesManager.imgRestoreTotalStrokes on the captured handWritingView, using that view's width and height at that moment. The adapter recycles views, so by the time the callback arrives the same handWritingView may already be bound to another item. Nothing checks for that, so a stale download can paint old strokes over the new row, or overwrite strokes that were restored correctly.

I'll set the item itself as the view's tag when I bind it. In the callback I'll return early unless the tag is still that same item, compared by reference. Cancelling the download isn't an option the helper appears to offer, so a guard at callback time is the least invasive fix. It doesn't touch the known issues noted in the comment: zero size before layout, and a blank board on failure. A test should bind one view to two items in turn, finish the first download last, and assert that only the second item's strokes get restored.